Search screens such as occupation search still import SearchAdapter from the old base search package, which has moved to the legacy components package. Each MVP screen also declares its presenter contract with an old getter-style override. Bring the occupation search screen in line with the updated base classes so the project compiles again.

OccupationSearchActivity extends BaseOccupationSearchActivity and imports SearchAdapter from com.fenretia.wallet.base.ui.search. It tells the base which presenter contract to use by overriding getPresenterClass() to return OccupationSearchContract::class.java. The shared MVP base now probably exposes presenterClass as an abstract Kotlin property, not a function. SearchAdapter now lives in com.fenretia.wallet.gui.legacycomponents. Once those two things change, this subclass stops compiling, both on the import and on the override.

I point the import at the new package. I also replace the function override with a property initialised to the same class literal. The value is a constant class literal, so an eagerly initialised property works fine and matches what similar one-liners elsewhere do. Block-bodied overrides in other screens can keep a get() body instead. Every subclass of the MVP bases has to switch its override to the presenterClass property as well. A build plus launching this screen and checking that its presenter still resolves is the check that matters.